Custom views read their XML attributes through styleable arrays held in a separate AppResources class instead of the generated R.styleable entries. That extra indirection is unneeded and can drift from the declared styleables. The views should read attributes directly from the app's own generated resources.

Today RisaDormeToAvatarView's readAttributes passes AppResources.Styleable.RisaDormeToAvatarView to obtainStyledAttributes. It then reads index 0 as the mode, defaulting to 0, which matches no type. This file already imports com.dorviza.patientapp.R for other resources, so the AppResources import exists only for this one lookup. The same pattern runs through the other custom views, including AppTextArea, AutoScaleTextView, ListItemNormal, InjectionReportView and the rebate portal items. I am switching them all together so the app no longer depends on AppResources.Styleable.

I use R.styleable.RisaDormeToAvatarView and drop the now-unused import. I leave the hard-coded indices such as getInt(0, 0) alone. Converting them to named R.styleable index constants is a separate step. Before that, I need to check that each declared styleable keeps its attributes in the same order these numeric indices assume, since the R array is sorted by attribute. A test should inflate each view from XML and check that the mode and the other attributes come through as set.